The ChangSha item factory and its sibling adapters and factories in the widget module look up their dimensions and layouts through an indirection class, WidgetResources, with nested DimenRes and LayoutIds holders. They do not use the module's generated resource class. The indirection adds a second place that has to mirror every resource, and it can drift from the real resources. The wanted outcome is that these classes refer to the widget module's own generated resources directly. Behavior must stay the same: the same corner radius, the same margins, and the same layouts per item type.

Right now ChangShaItemFactory builds its RoundedCornersTransformation from WidgetResources.DimenRes.cover_corner_radius. It reads the horizontal margin from WidgetResources.DimenRes.list_horizontal_margin and uses that margin with an 8dp gap and the screen width to size three covers per row. It inflates WidgetResources.LayoutIds.item_changsha_title for type 3 and WidgetResources.LayoutIds.item_changsha_news for every other type. The resource names match the Android resource names one for one, so the holder class is probably just a pass-through to the generated ids. That pass-through is the thing to drop.

The straightforward fix is to import com.mivefen.widget.R and switch each reference to R.dimen or R.layout with the same name. I could keep WidgetResources and only fix the entries that drift, but that keeps the duplication in place. The same swap is needed across the other widget consumers: RecommendationItemFactory, ChangShaNewsAdapter and ChangShaNewsListAdapter. They reference newsCoverCorner, newsItemMargin, news_image_corner_radius, news_list_padding_horizontal and a range of item layouts. Every name I switch to has to exist as a resource under R. Whether WidgetResources can then be deleted depends on whether anything else still uses it, and that needs a grep. If these classes live outside the widget module, com.mivefen.widget.R has to be reachable from there, which is probably true if the module is a normal dependency.

The type branching stays exactly as it is: type 3 gets the title holder and all other types get the news holder. Only the resource source changes. The cover-width arithmetic keeps using the margin, the 8dp divide and the screen width. A test should check that the factory gives a ChangShaTitleViewHolder for type 3 and a ChangShaNewsViewHolder for any other type. It should also check that the computed cover size and corner radius match the dimension values in resources. A build that still compiles after any leftover WidgetResources references are gone is the main regression signal.